There are no tests for buying a membership or a question bank. The test class for the purchase screen only holds a helper that signs in the seeded password account, and other suites call it. I want tests for two flows. The first is opening the member centre from the Me tab and paying by Alipay or WeChat when neither pays: the order must be recorded and the user must stay rank 1. The second is the question-bank deep link, which needs sign-in and enough points. The WeChat pay tests also need to sign in a fresh QQ account.

Today the purchase-screen test class has no test methods at all. It has one static `signIn()` that starts `LoginActivity`, enters the seeded phone and password, ticks the agreement box, waits for the login screen to finish, and then asserts that the SysID is "100002". `ShowExamineActivityTest` relies on it for its deep-link exam test. Because the assertion sits inside the helper, no caller can sign in a different account. The WeChat pay-result tests I am writing need exactly that: a new QQ-created account whose rank they can watch change.

I will turn the helper into `signIn(String qqId)`. Passing null keeps the password path. Passing an id registers a test account through `ShareSDK.setTestAccount` and taps `ivLoginQQ`. The helper then returns the SysID instead of asserting it, and each caller asserts what it expects. `ShowExamineActivityTest` changes to `assertEquals("100002", signIn(null))`. The QQ path probably depends on the test-side ShareSDK offering that setter, so I still need to check that it exists. I am not making a second helper, because both login paths share the agreement checkbox and the wait-for-finish step.

Two more shared helpers will help the sibling WXPay tests as well. `started(activity, cls)` drains the activity's started intents and returns the first one for the given class, skipping any others. Without it, an unrelated start such as a service or splash screen would break a check that only looks at the next intent. `weChatMissing()` reads `ShadowLog` for the WeChat SDK tag and looks for a "sendReq failed" line. That is the one visible sign that the PayReq was built and sent but there is no WeChat app to handle it.

The membership test walks the real path. It signs in, goes through `MainActivity` to the Myself tab, and taps `tvMemberCenter`. It checks the intent carries LibraryId "0", then waits for the remark text with the special price. To see Alipay's outcome I wrap `mResultPayHandler` so the test records `msg.what` and then forwards the message to the original handler. I open the pay choice through `Dialog_ShopPay.popupWin.mMenuView`. Both require that the field can be reassigned and that the popup is reachable from the test, so those members need a look. For Alipay, what=0 must come back, and the new order must record Price "20.0". For WeChat, the activity must finish and the order must carry memberno "100002". The key check is that both the server account and the local config still show UserRank "1": a failed payment must not promote the user.

The question-bank test pins down three points. First, the `putong_buymember.com` link must resolve to the purchase activity. Second, opening it while signed out must start `LoginActivity`. Third, after sign-in the title, the point balance ("您有0积分") and the required points ("选择的题库需要500积分") must be shown, and pressing buy must show the toast saying there are too few points.

One edge case is test order. Since signing in is now optional per test, the signed-out part relies on each test starting from a fresh app state. I should confirm that `AppHarness.server()` and the Robolectric app reset between tests. Another is that the order count is read before paying, and the new orders are found by index from that count. That way records left by the sign-in itself do not confuse the checks.